The backend test server has no working AI photo restoration flow, so the app's restoration screen cannot be exercised end to end in tests. I want the server to walk a user through the whole journey. Without a login, the info call should report no login. A logged-in user can upload a photo and start a generation task. The info call should then show the task running, and after a few seconds show it done, with a link to a restored image whose contrast is visibly improved. Marking the result as seen should lead to an offer to buy, and asking to pay should come back unpaid rather than failing.

The app already calls getAiImagesInfo, uploadAiImage, sendAiImageGenerate, sendAiImageDone and payAiImage through Api.create(). The test backend probably does not answer them meaningfully yet, so the restoration screens cannot be checked. The info endpoint works as a state machine keyed by the type field. It should return no_login without a token and add_uploads for a fresh login. Once a task starts it should return task_running, then task_done once enough server time passes, and buy_none after the client acknowledges the result. I tie completion to the server's controllable clock, since that is what server.advanceClock(5000) moves, not to wall time. That keeps the test deterministic. The exact delay that flips a task to done still needs a look, but 5000 ms has to be enough.

For the restoration itself I make a real, checkable transformation instead of echoing the upload back. The natural choice is a per-image level stretch, mapping the darkest value to black and the brightest to white. A dull two-pixel PNG of 0x646464 and 0x969696 should come back as 0x000000 and 0xffffff. The edge case is a flat image where min equals max. That must not divide by zero and should probably return the image unchanged. Uploads are identified by an md5 id, which sendAiImageGenerate takes together with a count of "1", and its reply state should be "normal". The restored file has to be served at the image_new_url from the done response, reachable with a plain OkHttpClient.

Payment is just a mock reply here. Asking payAiImage with "weixin" should answer with the state "unpaid" and not an error. The test should pin down each state change in order, the exact pixel values after restoration, and the unpaid reply.